The personal page can't open the park satisfaction survey or show park Wi-Fi status. Users should be able to reach the survey for their park, city and phone number, see a clear failure if the link can't be fetched, and see whether park Wi-Fi is available.

PersonPresenter currently loads page config and customer info through the api, using addSubscription, SchedulersCompat.applyIoSchedulers and ResultSubscriber. Nothing fetches a survey link or the Wi-Fi park list. I'll add two presenter methods in the same style and declare them in PersonContract. The first calls getWifiParkList and passes the WifiListBean to view.showWifiStatus. Its onError stays empty, so a Wi-Fi lookup failure does not disturb the page. The second calls a new PersonApi endpoint, getParkSurveyUrl, which takes parkId, cityName and mobile query parameters and returns a ResultBean<String>. On success it hands the URL to view.showQuestionnaire, and on error it calls view.onQuestionnaireFail with the ErrorBean.

The contract names don't match what the methods do. loadQuestionnaire drives the Wi-Fi status, and loadUserInfo fetches the survey URL. That is unclear, and callers will need care. The view implementation also needs the three new callbacks. Tests should check that a survey URL reaches showQuestionnaire unchanged, that an error reaches onQuestionnaireFail, and that the Wi-Fi result is forwarded.